Validation of CLI arguments is scattered. Some service methods check that values such as the SVM or share name are single CLI words, and others build backend SSH commands without any check. Every command sent to the backend should have its arguments validated consistently, in one place, so a new call site cannot forget the check.

Right now checkSpaceGuaranteeStyleVolume and checkNfsGraceTimeOut15 call requireCliWord on svmName (and shareName) by hand before building the command through getSshCommand. Other services do it differently: CifsAccountService goes through a cliCommand helper. That means the check depends on each caller remembering it. The natural single point is BackendInfoObject.getSshCommand. Every backend command already passes through it, so I'll have it call VolumeConfigService.requireCliWord on each argument, fixed keywords included. Then the per-method calls here become redundant and can go, and the cliCommand wrapper in CifsAccountService can be replaced by direct getSshCommand calls.

Constant tokens like "volume", "show" and "-vserver" now get checked too. They should all pass as single words, but that is worth confirming. The shellQuote joining and the grep/awk pipeline stay as they are. A test should pin down that a multi-word or otherwise invalid svmName or shareName is rejected before any process starts, and that ordinary names still produce the same command.